The web transfer fragment still depends on the app's own logging utility and its own web text decoder, while the rest of the project is moving to a shared logging and text-decoding toolkit. Keeping the old helpers means two parallel sets of utilities, and the old ones cannot be retired. The fragment should use the shared helpers for both logging and string decoding, with identical behaviour: the same log output, the same JavaScript bridge name registered on the WebView, the same generated script text, and the same choice between opening a link externally or loading it in place.

Today TransWebFragment routes every debug log through AppLogger.logDebug and gets every literal it needs, apart from the key passed to getArguments().getString, from WebTextDecoder.decode. That covers the name the JsBridge is registered under, the pieces that wrap the function call in the script-building method, the URL prefixes checked in onActivityCreated, the Intent action used to open external links, and the value passed from callDefault to sendCallback. Those same helpers are what the project is now replacing, so this fragment is one of the call sites that has to move before the old utilities can go.

For logging, I swap AppLogger for AppLog from com.ai.ui. The calls keep the same tag and the same argument shape, so apart from the call target the logging stays the same. I drop the AppLogger import. WebTextDecoder has no import here, probably because it sits in this same package, so dropping the usages is enough as far as this file is concerned, though whether the class itself can be deleted depends on the other call sites.

For decoding there are two replacements on offer: TextScrambler.unscramble from com.ai.ui and APIAdapter.decodeString from the retrofit core. The fragment ends up using both, spread across call sites. It is unclear why two decoders exist side by side. I am treating them as interchangeable for these inputs, but that is the assumption that matters most. Each call site only works if the helper it now uses gives exactly what WebTextDecoder.decode gave for that argument. If the two helpers differ, the mixed use would quietly break things, so I still need to read both and confirm they agree with the old decoder.

A few call sites are sensitive to even small changes in output. The name passed to addJavascriptInterface has to match what the loaded page calls, or the page loses its bridge with no error on the Android side. In the script-building method, the value given to String.format must still contain a placeholder for the parameter. The pieces appended after the last parameter and between parameters must still yield a valid call, and so must the piece for the no-parameter branch. The three startsWith prefixes decide whether a link leaves the app or loads in the WebView, and the Intent action string must still be a valid action for startActivity. The callDefault value goes out through sendCallback, so whatever listens for it expects the old text.

The control flow stays the same: the loop over params with its last-index check, the null and empty check, the SDK_INT > 21 guard around enableSlowWholeDocumentDraw, and the posting of ScriptEvalRunnable on the UI thread. This is a dependency swap, not a behaviour change, and I want to keep it that narrow. Other files are moving to the same helpers, and the old ones can only be removed once nothing else references them. That still needs a project-wide check.

A test should pin down the observable outputs rather than the helpers. It should register the fragment's WebView and assert the JavaScript interface name is what the page expects. It should build the script for zero, one and several parameters and compare the text exactly. It should feed URLs with each expected prefix and one without, and check which ones fire an Intent with the right action and which load in place. It should also confirm callDefault sends the expected callback value.